The register-screen test is flaky. After the phone screen's login button is tapped, the test waits for any activity started for a result and then takes it as the code-entry screen. That pending start may be a different one. The test should wait specifically for the verification-code screen's start so that it passes reliably.

Right now the test waits until `peekNextStartedActivityForResult()` on the phone activity's shadow is non-null. Then it takes `getNextStartedActivityForResult().intent` and builds a `ValidatePhoneCodeActivity` from it. Every start is also recorded as a start for a result, and the phone screen's own launch comes first. So the wait can end at once on an intent that isn't the code screen, and the test builds the wrong activity or reads the wrong extras.

I'll make the wait condition stricter. It will compare the next pending intent's component class name with `ValidatePhoneCodeActivity`'s name, so it only ends when the code screen is at the front of the queue. Asserting the component without waiting would still race against the async server call. One edge case is a queue that is empty when the wait first checks. Peeking then probably returns null, so the lambda could throw instead of returning false. I should check how `LocalServer.await` treats exceptions. The other flaky tests in the suite get similar fixes: most wait on a later result rather than on an earlier signal.